In DialogsTest, the reward dialog test clicks the close button and then immediately asserts the dialog is no longer showing. Under Robolectric, dismissal apparently takes effect through work posted to the main looper, so the assertion can fail or be unreliable. The test should check the dialog's real state once pending UI work has run.

The test finds the reward dialog, checks that tv_bean reads "20说币" and tv_coin reads "100经验", then calls performClick on iv_close. It asserts isShowing() is false right away. The close handler probably dismisses directly or through a posted message. Under Robolectric's paused looper mode, which the new image browse test also seems to assume, posted work does not run until the main looper is driven. So isShowing() may still be true when the assertion runs. The fix that fits the current code is to idle the main looper between the click and the assertion, using shadowOf(Looper.getMainLooper()).idle(). That needs a static import of Shadows.shadowOf and an import of android.os.Looper.

I am not adding a polling helper like the waitFor in the image browse test. Dismissal involves no background thread, so one idle is enough. I am also not reaching into the dialog to call dismiss directly, because the test should still prove that the close button does the dismissing. The other dialog tests in this file probably need the same check if they assert on state after a click.